The break card at the top of the trip screen does not fit how the screen now works. It still expects its own kind of entry, so the trip list cannot hand it the current trip entry it already holds. The note "first part of the break (15 min) done — the second must be at least 30 min" also shows whenever the day has started, not when the driver has really taken the first 15-minute part. That tells drivers their break is half done when it is not. The card should take the current trip entry, and it should show that note only after the first part of a split break is done.

Today BreakCard keeps a BreakEntry and picks between the resting view and the driving summary by reading its kind field against DriveActivity.ODPOCZYNEK. Both constructors take a BreakEntry: the state-first one builds variant 1, the info-first one builds variant 0. In the resting view it works out how far the current rest is from three thresholds, using breakDuration, regularRest and longRest from DriveTimeCalculator. It then shows the split-break note whenever driveCounters.dayStart is set. That last check is the actual bug. dayStart says nothing about whether a 15-minute first part was taken, so the note can show for a rest that is not a split break at all.

The trip list is being moved to build this card straight from a DriveCounters and the TripEntry it already has, in place of the old header. So I want the card to speak TripEntry throughout. The field, both constructors and the local in the body all change type, and the activity is read from TripEntry's rodzaj field. I keep the entry nullable. The doc comment says a null entry never counts as ODPOCZYNEK and falls through to the driving summary, and that should not change. The note check moves to driveCounters.halfBreakTaken. That flag matches the note's meaning, and the note stays outside the breakRequired branch, so it can still appear under either title.

DriveTimeCalculator's limit constants are being renamed so that the driving limits and the rest limits are no longer mixed together. regularRest becomes minDailyRest. Both are read from TimeLimits.regularRestDuration(), so the reduced-rest threshold keeps the same value and the hint order does not change. Only the name I refer to changes. I don't swap in another constant just because its name sounds right, because dailyDrivingLimit comes from that same source but means driving, not rest. Any other callers of BreakEntry and of the old constant names probably still need a look.

For tests, I would pin these down. A null entry gives the driving summary. An entry whose rodzaj is ODPOCZYNEK, with a restDuration set, gives the resting view. With a null restDuration it falls through. The split-break note appears exactly when halfBreakTaken is true, whatever breakRequired and dayStart are. A rest of exactly breakDuration still takes the first hint, because that test accepts zero. Finally, the trip list should build the card with the state-first constructor.